The incoming-call screens start looping hint animations (arrows and loading dots) that keep running after the screen is closed, for example when a ringing call is dismissed with back. They should stop when the screen is destroyed. Leftover animators keep driving the main thread and touching views of a dead activity.

Today S4KitKatActivity, S7MarshmallowActivity and Note4LolipopActivity build their AnimatorSets as locals in onCreate. All of them restart themselves from onAnimationEnd, and nothing keeps a reference to them. Nothing ends them when the activity goes away, so they loop forever on the main thread. I'll keep the sets in fields and override onDestroy to end them before calling super. Calling cancel() alone is not enough. AnimatorSet.cancel() also delivers onAnimationEnd, so the restart listener would start the set again straight away. Each set therefore gets removeAllListeners() first and cancel() after. The comments that promise the loop runs "forever" or "as long as the activity lives" need updating to point at onDestroy.

The test should go through every device ID in DEVICE_IDS. For each one it records AnimationHandler.getAnimationCount(), starts a call, presses back, then pauses, stops and destroys the activity. It then idles about 2000 ms, which is longer than one 1600 ms cycle, so any restart would show up. Finally it asserts the count is back to its starting value, naming the device in the message.